After a user logs off and logs back in, Help > About (Ajuda > Sobre) no longer opens a single About box. It probably opens one box per logon, stacked on top of each other, so the user has to close several in a row. One click on Sobre should show exactly one box, however many times the user has logged off and on in the same session.

The symptom suggests the Sobre action is bound again each time the main window rebuilds its menus after a logon. The menu-building path (MontaMenu or whatever runs on voltaAdmin) still needs a look. It probably adds a new listener to the About item each time without dropping the earlier one, or keeps old menu items alive alongside the new ones. The fix is to hook up the About action only once, or replace the old binding when the menu is rebuilt. Simply closing extra dialogs after the fact would hide the cause rather than fix it.

The test in LoginTest should reproduce the loop. It logs off and calls voltaAdmin twice, then takes the JMenuBar from inicia(). It assumes Ajuda is the last menu and Sobre is its first item, clicks that item, and answers "OK" once. It then waits briefly so that any second dialog has time to appear. Using naTela, it asserts that no showing Window still contains a JOptionPane. One OK must leave nothing behind. The imports for Arrays, JMenuBar and JOptionPane are needed for this.